The personal-info round-trip test does not really check the avatar. After a photo is picked, saved and the screen is reopened, it only asserts that the image view is either empty or not showing the female gender picture. An empty view, a placeholder or an error picture would all pass. The test should prove that the reopened screen actually shows the picked photo, by checking what the avatar displays against the picture that was chosen. Without that, a broken photo upload or photo load can slip through unnoticed.

Right now `changesReachTheServerAndShowAfterARestart` writes a blank 40×40 ARGB_8888 PNG as the picked photo. After restarting the activity, it checks that `user_photo` is "img/head/" + PHONE + ".png". It then accepts `img_head` when its drawable is null or was not created from `R.mipmap.a_woman`. That check is almost empty. A transparent picture also can't be told apart from nothing, so even a pixel check against the current fixture would prove nothing.

First, the fixture has to be recognizable. I'll erase the picked bitmap to a solid colour, 0xFF3366CC, before compressing it. Then I'll check the displayed pixels against that colour. I'll render the view's current drawable into a fresh 40×40 bitmap, setting the bounds to fill it, and read the centre pixel. If there is no drawable, the pixel stays transparent and the check fails, which is what I want. This approach beats inspecting the drawable's type or resource id. It doesn't care how the image loader wraps the result, and it also rules out the error picture, which resource-id checks would need to list one by one. For pixels to carry real colour, Robolectric has to draw for real, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Legacy shadows would give back no meaningful pixels.

The second problem is timing. The image loader probably starts its request only once the view is laid out or drawn, and it posts results back to the main looper. The existing `waitFor` helper sleeps 20 ms and calls `idle()`. In paused looper mode, `idle()` runs only what is due now, so anything delayed never runs. I'll change it to `idleFor(Duration.ofMillis(20))` so the looper's clock moves forward together with wall time. That also helps the other waits in this file. They only poll conditions, so letting posted delays elapse shouldn't break them, but it's worth a run to confirm.

The final assertion then becomes a `waitFor` on the drawn pixel. It checks that the blue channel is within 16 of 0xCC and the red channel within 16 of 0x33. The tolerance covers small colour shifts from decoding or transformations. Sampling only the centre is deliberate: if the loader crops to a circle, the corners may be transparent, but the centre is not. I'll keep the `user_photo` path assertion, since it pins down the server-side half. The existing timeout in `waitFor` keeps a never-loading avatar from hanging the test.

Imports change to match. Canvas and ImageView are needed for the helper, along with Color, GraphicsMode and Duration. The Drawable import and the `shadowOf(avatar).getCreatedFromResId()` check go away. In the end the test pins down that a round trip through the server makes the reopened screen show the picked picture's actual content. It is not enough that some non-gender drawable is present.